The live price feed starter uses unclear lifecycle names: an owner type `androidx.lifecycle.U`, a method `j` and a state `p_2.STARTED`. Its request type is `WalletViewModel.OrderFactory`. It needs to use the standard AndroidX LifecycleOwner and repeatOnLifecycle API at STARTED and the top-level order type, so the price polling builds and keeps running only while the screen is visible.

Right now priceFeedStarter takes a lifecycle owner typed as `androidx.lifecycle.U` and calls `j(androidx.lifecycle.p_2.STARTED)` on it. Those names are unclear, and they don't match the real AndroidX lifecycle API. The comments say the intent is that the loop runs only while the lifecycle is at least STARTED, and only when not paused and the mode is "Live" or "Ticks". So I'll type the parameter as LifecycleOwner, import repeatOnLifecycle, and pass Lifecycle.State.STARTED. The priceUpdateLoop call stays inside that block as it is today. The request parameter also moves from the nested `WalletViewModel.OrderFactory` to the top-level `OrderFactory`. That keeps it in line with priceUpdateLoop's signature, which makes the same move.

The paused and mode check still happens once, before the loop starts, so a toggle after that point isn't re-read here. Callers probably need a look to make sure they pass a real LifecycleOwner. A test should check that ticks arrive while STARTED and that the loop is cancelled when the lifecycle drops below STARTED.